The pick-image test feeds a picked photo back to the activity and then asserts only on button visibility. It never checks that the picked photo actually shows up in the preview image view. Image loading may also finish after the result is delivered. The test should confirm the preview changes to the picked image, not stay on its placeholder.

Right now PickImageTest writes a JPEG into the cache dir and delivers it through shadowOf(activity).receiveResult with the photo's Uri. It then asserts the visibility of buttonNext, buttonDelImage and buttonTakeImage. Nothing ties those assertions to the image itself. A regression where the buttons toggle but imageViewSimReg keeps its placeholder, or stays empty, would pass. Decoding the picked image is probably asynchronous, so asserting on the drawable right after receiveResult could also be flaky.

I'll take imageViewSimReg and keep its current drawable as the placeholder before delivering the result. After delivery, I wait with the existing waitFor helper until the drawable is non-null and is a different object from the placeholder. Comparing by reference avoids guessing the drawable's concrete type. The null check covers a view that starts empty. The button visibility assertions stay as they are and now run after the image has loaded. No other code needs to change.